The expanded feed card screen has fallen out of step with the shared feed and empty-state components it uses, whose constructors, parameter names and the liked-state accessor on feed items have changed. As a result the view model no longer builds. The screen should compile against the current APIs and keep its behaviour: the same "oh snap" empty state with its subtitle and image, the same card models, the same in-place card updates and the same like syncing. This matters because the feed screens are being moved to these APIs together.

Right now ExpandedFeedCardViewModel builds its empty state with title, subtitle and image arguments plus two button-enabled flags. It creates FeedCardUiModel through a feedItemModel argument, replaces a card in the list through an item argument, and reads and writes likes through isLiked(). Those call sites match the old shapes of the shared types, and the neighbouring feed fragment is being moved in the same way (isFeedTopBannerVisible as a property, setPagedList, a FeedViewModel that takes the fragment). The fix is to adapt this file rather than add compatibility shims to the shared types, because the other screens are already moving.

So I pass text, subtitleText and iconResId to EmptyStateBindableViewModel and drop primaryButtonEnabled and secondaryButtonEnabled, which the new constructor apparently no longer takes. I still need to check what the empty state now does about its buttons, so that this screen does not quietly lose or gain them. Both places that build a FeedCardUiModel switch to data, the list replacement uses newItem, and the like-sync loop reads and assigns isLiked.value as a property. The surrounding logic does not change. That covers the match on externalId or postableId, and the IO re-fetch of totalLikes.

In the post branch for types 7 and 18, I'm changing itemId?.toString() to itemId.toString(). I need to confirm whether itemId can still be null. If it can, the call would pass the text "null" instead of null, and the comment saying null passes through would be wrong. A test should cover the empty state's strings and icon, the card being swapped by id, the like state and count being copied onto matching cards, and fetchPost receiving the right argument when postExternalId is absent.